The header cache behind the sticky-header decoration is hard to work with. It refers to its interface, its orientation helper, its storage and the adapter and view-holder members through single-letter names whose meaning is unclear. It also offers no way to drop its cached header holders and section positions through the provider contract. After the data changes, the only way to force headers to be rebuilt is to reach into its fields directly. I want the cache written against the real, readable types and members. I also want a supported way to clear it, so stale headers are not reused.

Today the cache implements an interface called `a.a`. It holds an orientation helper typed `d.b` and two `android.support.v4.f.f` maps keyed by header id: one for `RecyclerView.u` holders and one for position sets. Its single method `a(parent, position)` asks the adapter for an id via `b(position)`. If no holder is cached, it creates one, binds it via `a(holder, position)`, stores it and measures it. The vertical case gets an exact parent width and an unspecified height, and the horizontal case gets the reverse. It then returns the holder's `a` field. None of these names say what they are, and nothing in the cache can empty the two maps. The wrapper's `onChanged` observer currently clears `headerPositions` itself and walks `viewHolderCache` by index. That means outside code depends on the cache's internals to reset it.

Most of the work is naming, done in step with the other files. The interface becomes `caching.HeaderProvider` and the orientation type becomes `util.OrientationProvider`, queried through `getOrientation(parent)`. The maps become `LongSparseArray`, using `get`, `put` and `clear`, and they hold `RecyclerView.ViewHolder`, whose view is `itemView`. The adapter calls become `getHeaderId` and `onBindHeaderViewHolder`. The decoration, the wrapper and `HeaderOffsetCalculator` switch to the same names, along with `DimensionCalculator` and `LinearLayoutOrientationProvider`. I need to check that `HeaderAdapter` really exposes those two methods under those names.

For the reset, I'd rather add an `invalidate()` to the provider contract than make the fields more public. I also don't want to swap in a fresh cache, because the decoration keeps `viewCache` as a final field. Since the method carries `@Override`, `HeaderProvider` must declare it. Any other implementations of that interface will then need it too, and that still needs a look.

One edge case matters here. Clearing only drops references; it does not detach header views that are already added to the layout, and it does not hand holders back to the adapter. The wrapper's observer does both of those, clearing `headerPositions` before its loop. So I probably leave that loop in place rather than replace it blindly with the new method. Otherwise the attached views would be orphaned. The measuring logic and the branch on `LinearLayout.VERTICAL` stay exactly as they are.

A test should pin down the caching contract. Two calls with positions sharing one header id should return the same view and create and bind only once. After `invalidate()`, the next call should create and bind a new holder, and `headerPositions` should be empty. A vertical case should also check that the header's measured width equals the parent width, so the rename doesn't change measurement.